The countdown timer plays at the alarm's volume, not at the volume the user set for the timer, so adjusting the timer volume does nothing. It should also play the sound chosen for the countdown timer. When the engine shuts down it should cleanly stop listening for app events, so a released engine never reacts to later events.

Right now `PlaybackEngine` reads `getAlarmVolume()` in two places: in `prepareMedia()` and again in the `onStart()` callback, which re-reads the volume so that a change made after preparing still applies. Because both read the alarm setting, the countdown timer's own volume is ignored. The ringtone is looked up through `RingtoneCatalog.findRingtone` using `getTimerRingtone()`, and I want it to use the stored countdown timer media id instead. Both volume reads have to switch to `getCountdownTimerVolume()` together. If only one switches, the volume set in prepare would be overwritten on start, or the other way round. In the release path the engine calls a method named `s` on `EventBus.getDefault()`, and I can't tell what that does. Right after it, the wake lock is released and `created` is cleared, so this is plainly meant to be `unregister(this)`, and I'll call that.

I keep the existing order in `prepareMedia()`: the volume is set before the `mediaPlayer == null` early return, because setting the volume already checks for a null player. I still need to confirm that the settings object returned by `findDatabase()` exposes `getCountdownTimerVolume()` and `getCdTimerMediaId()`. A test should store a timer volume that differs from the alarm volume and check that both preparing and starting apply the timer value. It should also check that the countdown media id picks the ringtone, and that after release the engine no longer receives events.